The title view in the hot brand item layout is getting a new id, part of a wider renaming of view ids across several layouts. The hot brand adapter still refers to the title under its old binding name, so the project stops compiling. The adapter should point at the renamed view and keep behaving as it does now: titles line up across columns, and only English allows two lines.

In bind, the adapter posts a runnable to the title view. It walks the whole hotBrandList, measuring each brand name with calculateLineCount against this holder's title, and records whether some name wraps in the even or odd positions. It then sets atLeastTwoMultiLineInCol from the odd flag when the position is even, or from the even flag when the position is odd. maxLines and minLines both become 2 only when AppPreferences.isEnglish() holds and that flag is set; otherwise both are 1. All of it goes through binding.tvTitle. That property is generated from the view id, so once the layout's title id becomes text, every tvTitle reference fails. The hero icon adapter, the search dialog and the footer view are being moved to their new generated names in the same way.

I only swap tvTitle for binding.text at each use: the post target, the measuring call, and the two line-limit assignments. I am not keeping the old id or adding an alias, because the whole point is the new naming. Nothing about the measuring or the English check changes. I still need to confirm that the layout really declares the id text, and that no data-binding expression or other code still names tvTitle. The build compiling is the main check. A UI check should confirm that in English a holder gets two lines when a name in the opposite-parity group wraps, and one line otherwise, and that outside English every title stays at one line.